The beacon tracker's method names make the wake-up enter/exit logic hard to follow. One says "refresh" when it actually drops stale beacons, and another carries a clipped "Trigg" spelling. Rename them so each call site in the wake-up receiver reads as what happens, with no change in behaviour. Also cover the full wake-up path (beacon seen, then lost) with a test, so later edits stay safe.

Today the receiver's scan handling calls beaconTracker.onBeaconDetected(uuid, now) and handles an enter only when that returns true, meaning the tracker reports a state change. Otherwise it calls refreshState() and, only if that returns true, asks shouldTriggExitMonitoringRegion() whether to raise an exit. The lost-check path calls refreshState() and ignores its result, then checks shouldTriggExitMonitoringRegion() before looking at isInsideBeaconRegion. The names hide what is going on. "Detected" does not say that a state transition into the region is being decided. "Refresh" does not say that stale beacons are being aged out. "Trigg" reads like a typo. I will rename these to enterBeacon, expireBeacons and shouldTriggerExit, in the tracker and at every caller. Comments alone would not help, because the call sites are what people read.

The evaluation order has to stay exactly as it is. Enter is checked first. Expiry runs only when enter reports no change, and the exit check runs only if expiry returns true, because the && short-circuits. In checkLost, expiry still runs unconditionally before the exit check. The restricted log line keeps its old wording for now. Other callers of these tracker methods probably exist and need a look. The new Robolectric test should deliver an iBeacon scan batch through the scan's PendingIntent and confirm that the engine receives a coverage client. It should then drive the lost path and pin the recorded enter/exit notifier events.